On the group-buy sign-up success screen, each tap of share puts the "仅差N人-我参加了拼团…,快来一起报名吧。" wrapper around the title again. Repeated taps produce a nested, ever-longer share title. Every tap should give the same title built from the plain event name.

Today showShareDialog builds the share title from requireNum and meetingName. It then assigns the result back into meetingName and passes meetingName to setShareTitle. Because the field is overwritten, the second call wraps the already-wrapped string, and each later call adds another layer. Anything else that reads meetingName after the first share probably also gets the decorated text rather than the event name. The title still needs setActionDetailData and getMeetingSucData to have set meetingName and requireNum first.

The fix is to build the title in a local value and pass that to setShareTitle, leaving meetingName holding only the name. I won't strip a known prefix on later calls, because that is fragile and would break if requireNum changes between taps. The "?: \"\"" fallback only applied to meetingName, and string concatenation never yields null, so it can go. I'll update the comment to say meetingName stays plain. A test should open the dialog twice and check that both titles are identical and contain the name exactly once.